The two global switches in AdFlags are named loggingEnabled and adsEnabled, but they actually gate sound effects and background music. Those names mislead anyone reading the code or the tests. The switches should be named for what they control, with no change in behaviour.

Today AdFlags holds two public static booleans, loggingEnabled and adsEnabled, both true by default. GameAssets.playSound checks loggingEnabled and playBgm checks adsEnabled. LevelScreen guards its success and lose sounds with loggingEnabled. The toggle listeners flip these flags and swap the button icons. The stage code even names its buttons and drawables after logging and ads, though they use btnSoundOn and btnMusicOn. I want to rename the fields to soundEnabled and musicEnabled and update every reader and writer. That includes the local variable names and comments in LevelSelectStage and the SoundToggleListener javadoc.

A plain rename keeps behaviour identical, including the menu sound button flipping both flags together. The tests are updated the same way: tapping the menu sound button must turn off musicEnabled and soundEnabled and stop mainMusic, and tapping again must turn all three back on. The pause test must show that each flag toggles on its own and that the icons follow. The package name app.ads.promo may still mislead, but moving the class is a separate step. Other files not shown here probably reference the old names and still need a look.